The task status service has a private helper called `toTaskStatuss`, and its parameter is `taskStatuss`. Both are misspellings of the plural. They read badly next to the neighbouring Legato service classes, which are being tidied so that local names say what they hold. The misspelling should go, and behaviour must stay exactly the same.

Right now `getAllTaskStatuses` hands the platform list to the private `toTaskStatuss`. That helper walks its `taskStatuss` parameter in order and maps each element through `toTaskStatus` into a new `ArrayList`, which keeps the input order. The only problem is the name: "Statuss" is a typo for "Statuses", and the public method already spells it correctly. I will rename the helper to `toTaskStatuses` and the parameter to `taskStatuses`, and update the one call site in `getAllTaskStatuses` and the loop variable source. I will not reach for a stream or some other restructuring. This is meant to be a naming cleanup, like the `tt`→`pt`/`ps` and `cc`→`sc` renames in the sibling services, so the logic should stay untouched.

The helper is private, so callers outside the class cannot depend on it. I should still search the class for any other call to `toTaskStatuss` so the build does not break. No behaviour changes. A test that checks `getAllTaskStatuses` returns mapped items in input order would be enough to confirm nothing moved.